The guide profile screen still imports several helpers from old, unclear packages: ReceiverHolder from f4, Logger from k4, EventLogger from utils, and a generic Listener type for click animations. Other screens have already moved to the app.handler, app.logging and app.util packages, so this activity is out of step with the rest of the codebase and will probably break as the old locations go away. The activity should use the same package layout as its siblings and a click-animation callback type whose name says what it is for. Behaviour must stay exactly the same.

GuideProfileActivity implements ReceiverHolder.ReceiverCallback, but ReceiverHolder comes from f4. Logger comes from k4 and EventLogger from utils. Its click-feedback callbacks are anonymous instances of a type called plainly Listener. Sibling screens such as ProfileActivity and ScreenCoverWithArrow now take ReceiverHolder from app.handler, and ProfileActivity takes EventLogger from app.util. There is also a new app.util.ClickFeedbackListener interface with onStart and onStop, which matches the callbacks ClickFeedback.setupClickAnimation and setupDelayedClickAnimation expect. This activity is the one still pointing at the old names.

The fix is mostly a matter of imports. ReceiverHolder moves to app.handler, Logger to app.logging and EventLogger to app.util. Every anonymous Listener passed to ClickFeedback becomes a ClickFeedbackListener. That covers genderNextButton, weightNextButton, shadowWomen, shadowMen and otherLayout. The bodies of onStart and onStop stay as they are. So do the trailing arguments: the 800L delay on the gender button, and the 0L, 2, null on the shadow and other layouts. I could keep a type alias or an adapter for the old Listener, but that would leave two names for one concept. The sibling files already commit to the new names, so I rename here too rather than bridging.

Some things need checking as I go. ClickFeedback's method signatures must actually take ClickFeedbackListener now, or the anonymous classes won't compile; I still need to look at ClickFeedback to confirm this. The ReceiverCallback method this activity overrides has to exist under the same name on app.handler.ReceiverHolder. I also need to check every Logger and EventLogger call site against the members of the new types. If app.util.Listener has no other users, it can probably be removed, but I'll search for other references first. The other imports from app.util, such as StepUtils, StatusBarUtils and LocaleUtils, are left alone.

Since nothing should change in behaviour, the main check is that the project builds. After that, the onboarding flow needs a manual or instrumented pass. Tapping the gender next button should still move to step 2. The delayed weight button should still fire after its animation. The women, men and other selections should still work as before. Receiver callbacks for drive restore should still arrive.